The generated widget model classes, such as QuotasWidgetCdl and its siblings for markdown, scatter chart and quota table data, depend on helpers with unclear names: a field annotation `b_2` from `mf`, a null-check call `q8.b_2.e`, and a companion marker type `e_2` from `app.collections`. Nobody reading these classes can tell what those do. They should use the standard Gson field-name annotation and the standard Kotlin runtime null-check and constructor-marker types directly. Serialized field names, the checked parameters and the construction order must not change.

Today QuotasWidgetCdl annotates `survey`, `valueFormat` and `colorFormat` with `@b_2("...")`. Its constructor calls `super(...)` first and then passes `entityId`, `selector`, `type`, `size`, `label`, `survey`, `valueFormat` and `colorFormat`, each with its own name string, to `q8.b_2.e`. It never checks `infobox`, `description`, `tooltip` or `visible`. The nested `Companion` has a private no-arg constructor and a public one that takes an ignored `e_2` argument, and the static `Companion` field is built by passing `null` to it. From how they are used, `b_2` acts as the JSON field-name annotation, `q8.b_2.e` as a non-null parameter check, and `e_2` as a marker that only tells the constructors apart. The names say none of this.

I want to use the real types: `com.google.gson.annotations.SerializedName` on the fields, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks, and `kotlin.jvm.internal.DefaultConstructorMarker` for the companion marker. I could instead write `Objects.requireNonNull` or a local helper. I won't, because this code follows the Kotlin runtime's conventions, and `checkNotNullParameter` keeps the same call shape of value plus parameter name. I write the call fully qualified, as the existing `q8.b_2.e` calls are, so I add no import that might clash.

The semantics must stay put. The serialized names are the same literal strings. The same eight parameters are checked in the same order, and the checks still run after `super(...)`. The comment in the constructor names `q8.b_2.e` twice, so it has to name the new call instead. The companion is still built with `null`, which fits any reference parameter type. The change is therefore just a type swap, but I still need to check that no caller passes a real `e_2` instance.

The same rewrite applies to every generated model class that uses these helpers. MarkdownWidgetCdl, ScatterChartWidgetCdl, QuotasTableColumnData and ScatterChartQuadrantConfig all need the same imports, annotations and calls. ScatterChartWidgetCdl runs its checks before `super`, and that order stays. Their comments that mention `q8.b_2.e` need updating too, and I have to search the rest of the project for other uses. Whether the `mf.b_2`, `q8.b_2` and `e_2` classes can then be deleted still needs a look.

A test should deserialize a QuotasWidgetCdl from JSON containing `survey`, `valueFormat` and `colorFormat` and confirm the getters return those values. That proves the field-name mapping still works. It should also construct the class with a null `survey` and expect the null-check to throw, probably a NullPointerException that names the parameter. A null `infobox` or `description` should still be accepted. Finally, `QuotasWidgetCdl.Companion` should be non-null after class initialization.